The app-lock test that opens the PIN screen only checks that the screen is launched with request code 300. Nothing proves that a wrong PIN is rejected and the right one unlocks the screen and returns the expected result to the caller.

Right now the test takes the intent started for result, asserts that it targets LocalNumLockActivity and has request code 300, and stops there. The unlock path itself goes untested. I want to run the real activity from that captured intent. First I'll store a known PIN, "1230", with AppLockConfigUtils.setString under "lock_key_number". That key is the one the setup test in AppLockServiceTest reads back.

The keypad is a GridView, gv_input_number, so I'll tap it with performItemClick on its children. The index mapping matches the setup test, where 0, 1, 2, 10 enters "1230". So I'll enter 0, 1, 2, 3 first, which is probably a wrong PIN. After that fourth key I idle for a while so the screen can probably clear the entry before input goes on. Then I enter 0, 1, 2, 10, idle briefly, and assert that the activity is finishing with result code 3000. This checks that a correct retry after a wrong attempt still unlocks the screen.